When a student taps to download a receipt's PDF and the server refuses, the screen gives no explanation and shows no progress. It also has no clear way back to a state where the download can be tried again. The receipt screen should say why the download failed and let the student try again. A successful download should say what file was saved and how large it is.

Today, `onDownloadPdf` in `PdfViewModel` only fetches the PDF into `pdfState`. It blocks a second tap by checking whether `pdfState` is loading. Nothing is saved, and there is nothing the screen can show as an outcome message. The receipt route also only renders the body through the generic `RouteParts.body`. I plan to keep a separate `downloading` flag plus a nullable `message` in the view model. `downloading` goes true before the launch and false once the result arrives, whether it succeeded or failed. `message` holds either "Saved name (size)" from `saveReceiptPdf` or the failure's text. I prefer this to overloading `pdfState`, because the screen needs progress and the outcome independently of the load state. The receipt screen then collects all three flows and adds a share button.

The test loads an unknown receipt and downloads it. It should pin down the server's message, "That receipt could not be found.", and that `downloading` returns to false, so a retry is possible. This relies on the test server returning that text for a missing receipt, which I still need to check.